Unpacking an update archive fails when a file sits in folders that have no entries of their own, such as "e/f/g.txt" with no "e/" or "e/f/" entries, and nested directory entries are only created if their parent already exists. Every file in the archive should land at its path with all missing folders created. Copying and unzipping should also close their streams cleanly when something goes wrong partway.

Right now unZip calls file.mkdir() for directory entries, and that creates only the last path level. For file entries it opens a FileOutputStream straight away, relying on the parent already existing. Archives often leave out folder entries, so "e/f/g.txt" fails with FileNotFoundException. The finally block then calls bos.close() on a null stream, and the NullPointerException hides the real error. copyFile has a similar problem: if opening the output stream or transferTo throws, the input channel is never closed. I switch directory entries to mkdirs() and call file.getParentFile().mkdirs() before writing a file. That is simpler than collecting and sorting the directory entries first. The canonical-path check against distRoot stays ahead of both calls, so entries that resolve outside the target are skipped and never create folders. The finally blocks get null guards, and copyFile moves its channel opening into try/finally.

The test should add an entry like "e/f/g.txt" with no folder entries, check its content after unzipping, and keep the existing checks. Those confirm that "../evil.txt" and "../out2/c.txt" produce nothing outside the target directory.